The artist screens use a bare literal 1 to mean "album" when they open the see-all albums screen or an album's playlist screen. Other screens do the same with their own bare 1, 2 and 3 codes. A reader can't tell what these numbers mean, and they can drift out of step with the values the receiving screens expect. These codes should be readable named values taken from one shared place.

In ArtistPlaylistFragment, the see-all albums button calls pushActivity for ArtistsScreenSeeAllAlbumsSongsActivity with a type of 1. The album-click path builds an Intent for PlaylistsAlbumsSongsActivity and puts 1 under ActivityBase.ExtraKey.TYPE. In both places 1 means "album", but nothing in this file says so. The receiving screens probably switch on that value, so a typo or a renumbering would break them quietly. I'll replace both literals with Constants.TYPE_ALBUM from the shared Constants utility class and add the import. The same cleanup is happening in ArtistsScreenSeeAllAlbumsSongsActivity and in the album and playlist home tabs, so the whole app points at one definition.

I considered a local named field or an enum. A local field would only move the magic number around. An enum would change the int extra and the pushActivity signature. A shared int constant keeps the wire value the same, so intents and the receiving activities behave exactly as before as long as TYPE_ALBUM equals 1. That equality is the one thing to check. A test should open the album screen from the artist fragment and assert that the TYPE extra still reads 1, and that the see-all path still passes the same type.